The gift center, the platform coin statement and the customer service question list each page through their data with their own copy of the same logic: a page counter starting at 1, the list of items loaded so far, the "no more" and empty-state signals, and the failure toast. Any fix to paging has to be made three times and can drift between screens. Paging should live in one shared place that these presenters reuse. Each screen should behave exactly as it does today, with only the call that hands the list to its own view differing.

Today GiftPresenter extends BasePresenter and holds its own lastPage, starting at 1, and its own ArrayList of GiftItem. gift(isRefresh) resets lastPage to 1 on a refresh and sends it as the page string. It then subscribes an inline DefaultObserver. On success, if the view is still attached, that observer hides loading and calls enableNoMore with whether the server's lastPage equals the page just asked for. It then increments lastPage. On a refresh it also calls notDate with whether the page came back empty and clears the list. Finally it appends the items and passes the whole list to IGiftView.giftList. On failure it shows a toast and hides loading. PlatformMoneyPresenter and ServicePresenter carry the same body almost word for word, differing only in the item type and the view call at the end.

I'll pull this into an abstract generic base, PagePresenter<T>, which extends BasePresenter and owns the counter and the list. It offers page(isRefresh), which resets on refresh and returns the page string. It offers pageObserver(isRefresh), which returns the shared observer, and an abstract show(List<T>) for the one view-specific step. A separate helper object would also work, but it would need to reach getView and isViewAttached, and those already live on BasePresenter. Subclassing keeps the same view-attachment check and the same casts to IViewContract.IRefreshView with no extra wiring. Each screen keeps building its own request, because the request types and fields differ: ReqGift, ReqCoin with month and type, and ReqPage.

The ordering has to stay exactly as it is now. enableNoMore compares against lastPage before the increment, and the counter advances only on success. The reset happens when the page is requested, not when the answer arrives. Because isRefresh is captured by the anonymous observer, the base takes it as a final parameter. Answers that arrive after the view detaches must still be dropped before anything touches the view.

In GiftPresenter, the PageBean, BasePresenter and ArrayList imports become unused. DefaultObserver stays, because the receive-gift call still builds its own observer for its OnInterfaceCalledData callback. show becomes the one-line override that calls giftList. PlatformMoneyPresenter and ServicePresenter get the same treatment, and ServicePresenter can also drop its BaseResponse and DefaultObserver imports.

A test should pin down the paging sequence through the base. A refresh asks for "1" and a following load asks for "2". enableNoMore is true only when the server's lastPage matches the requested page. notDate fires only on a refresh. The list is cleared on refresh and accumulates otherwise. A failure shows the toast and does not advance the page. A detached view receives nothing. Running the same checks against the gift, statement and service presenters would confirm that each still routes the list to its own view method.